Avatar loading in the process item adapter goes through a chain of unclear Glide calls and casts (b_2, c, o, i, w). Other screens are being moved to the readable Glide API. This adapter should match them so the avatar code is understandable and consistent with the rest of the app.

Right now ProcessItemDelegate, for each tag, turns item.getAvatar() into an absolute URL with CommonUtils.toAbsoluteUrl. It then calls com.bumptech.glide.b_2.b(context).c(context), passes the URL to o, sets placeholder resource 2131558601 through i, casts the result to j_2, and calls w on tagBinding.avatar. These names say nothing about what each step does. The same pattern in other classes is being rewritten as Glide.with(...).load(...).placeholder(...).into(...). I want this delegate to read the same way, so I'll add the Glide import and write the call in that form.

The behaviour should stay the same. It uses the same context, the same absolute URL, the same placeholder id and the same ImageView target, and the tag is still added to flowLayout afterwards. The cast on the request goes away because placeholder already returns a RequestBuilder, which has into. I should check that Glide.with(Context) resolves to the same request manager as the old b_2.b(context).c(context) pair. A check should confirm that a tag avatar still loads, and that the placeholder shows while it loads.